When the template sync runs, every locally stored legacy template is deleted from the phone, whether or not the server accepted it. If the upload fails, because the server refuses it or the request throws, the user's template is lost for good. Templates whose upload does not succeed should stay on the device so a later sync can try them again. Successfully uploaded templates, and ones of types that are never uploaded, should still be cleared.

TemplateSyncService copies database.allTemplate and loops over it. Types 0 and 1 get a request built and passed to api.createTemplateResponse. The isSuccessful result is computed but then ignored, and exceptions are swallowed with a comment saying a failed upload still removes the template. After that, database.deleteTemplate runs on every template without condition. That unconditional delete is what throws away templates the server rejected. I'll track a per-template uploadFailed flag, reset at the top of each iteration. It gets set from the negated isSuccessful in both upload branches and set to true in both catch blocks, and the delete only runs when the flag is false. Templates of other types never touch the flag, so they are still deleted as before. I'm not adding a retry count, so a template the server always refuses will stay and be sent again on each sync.

In BackgroundJobsTest I'll add a second legacy template with type 0 and no transfer name, which the server should reject. After the service runs, the idle loop waits until at most one template remains, not until the table is empty. The test then asserts exactly one template is left and that its transfer name is null. The existing check that "Rent to Saraa" reached the server still pins the success path.